The map profile bottom sheet is wired to types and calls that don't line up with the rest of the app any more. Its image source, sheet-state callback and payment check point at names the project no longer provides. Collapsing the sheet goes through two bottom-sheet behaviour members whose names give no hint of what they do. The sheet should build against the current image, sheet-callback and payment APIs, and hide itself through readable state calls. Behaviour should stay the same: same image fallback, same collapse logic, same purchased/not-purchased styling.

The view imports ImageSource from app.media and SheetStateCallback from app.ui.sheet, and builds its callback as SheetStateCallback(this, 1). collapseSheet reads behavior.L and calls behavior.M(5), and those names don't say what they do. Judging by the guard, they mean "is the sheet already at state 5" and "move it to state 5". The premium branch asks mapWithPayment.paid.isPurchased(), and the image is built with a blurhash named argument.

The image type is now GlideResourceImage and the callback is BottomSheetStateCallback. I'll alias both imports to the old names so the body keeps reading as before instead of renaming every use. In collapseSheet I'll switch to the public state property and setState, keeping the early return when the state is already 5. The image's parameter is now blurString, and the paid check is isPaid(). BottomSheetStateCallback kind 1 probably expects its host to expose the view it shows once expanded. I'll add a read-only getter that returns sheetView, so it is null whenever sheetView is. The fadeIn, fadeOut and getStringRes helpers this file imports from app.ui.util still need a check that they resolve to the new View extensions.

Tests should pin down these cases. collapseSheet does nothing when the state is 5 and otherwise sets 5; a null behaviour is a no-op. A null map.image still becomes an empty string, with localImage and blurhash passed through. The premium style and label follow isPaid() exactly as they followed the old check.